Saving and continuing a level has three problems. After leaving level 0 with a product in play and continuing in a new process, taps are not taken. A patch planted just before leaving does not come back where it was. A level quit from its result screen still leaves a save behind. Continue should restore the level exactly, and a finished level should leave no save.

Right now `Game.saveLevel` stores `screen.saveState()` whenever the mode is PLAY, even when the only menu open is the modal result screen. The level is over by then, but a save is written anyway and the start menu offers it again. I'll make the save null when `screen.subMenu` is modal. I prefer that over checking win or loss flags because the modal result menu is the one clear sign that the level is done. The test wins level 0, calls `saveLevel`, reboots, and expects start items 2 and 3 to have ids 0 and 1.

In `GameScreen`, opening the main menu currently clears `lastTargetSet`. That probably makes the restored state lose the spot of a patch just planted, so I'll clear it when a level starts instead. Opening the menu also leaves `selectingNode` as it was. If it is still true when saved, it probably swallows taps after continue, so I'll clear it there. The tests tap, leave through subMenu item 4, boot, load, and then check two things: that a later tap yields `product(0, 1)`, and that the last shot's position matches.